The face verification screen no longer builds against the rest of the UI code. It still calls an icon helper, a fonts helper and a box-with-constraints scope type that the surrounding screens no longer use. It also passes its remembered states to the tips and font-size actions in a form those actions probably no longer accept, and reads the face hint's text through an accessor name that is probably out of date. I want the screen to compile against the current building blocks and look and behave exactly as it does now: same icons, labels, weights, layout and tip and font-size actions.

The screen's content function takes a BoxWithConstraintsScope and uses it for one thing: aligning the status pill to topCenter. It draws the close button, the tips button and each tip's icon through IconKt.icon. It gets medium and bold weights from FontsKt.medium() and FontsKt.bold(). It builds StateUpdateAction with codes 21, 22 and 23 over the tipsVisible state, and a FontSizeStepper over the fontSize state. When there is neither a recording problem nor a ready face, it reads the hint text through FaceHint's message(). The wrapping invoke casts its first argument to the same scope type before calling content.

The companion code has moved on. Newly added content classes such as SourcePickerContent take and store their mutable states as G0.d0_2 and use androidx.compose.foundation.layout.d_2 for sizing. So the state type the actions expect is G0.d0_2, and this screen is the odd one out. The icon call is probably served by app.ui3.P3_2.a with the same argument order. FontWeight seems to expose medium and bold as plain static fields. The padding and size helpers probably now live under foundation.layout. The box scope the lambda is invoked with appears to be androidx.compose.foundation.layout.c_2.

I could rewrite the screen on top of the new helpers, or add thin adapter methods that keep the old names alive. I prefer to change only the call sites. Each replacement keeps its argument list identical, including the trailing flag integers (28032 and 2 for the top-bar icons, 3456 and 18 for the tip icons) and the 16777211 copy mask. That way nothing about recomposition or defaults shifts. For the actions, a cast to G0.d0_2 at the constructor call is the smallest change. The local variables holding the states can stay as they are, and the remember blocks keep their order, which matters because remembered values are looked up by position. The align result needs wrapping with S0.o_2.wrap, since the scope's align probably returns a different modifier type from the Modifier the rest of the function chains on.

There are edge cases to watch. The dismiss action's constructor assigns tipsState inside its argument. With the cast I have to keep that assignment intact (cast the parenthesised assignment), or the confirm button's action later gets a null state. The casts only hold if tips and fontSize really are G0.d0_2 instances at runtime, which they should be, since they come from the same remember calls. The skip check on the changed mask and the 18 comparison stay untouched.

Beyond this file, StateUpdateAction and FontSizeStepper need constructors that take G0.d0_2. FaceHint has to expose getMessage(). Whoever invokes this lambda must pass the c_2 scope. The imports for BoxWithConstraintsScope, IconKt and FontsKt go away, and PaddingKt and SizeKt come from their new package. I still need to look at whether other screens call the same old helpers.

For testing, a UI test should check the following. Both top-bar icons still carry their content descriptions. The mode labels and the pill render in medium weight and the step buttons in bold. Opening and closing the tips sheet through codes 21, 22 and 23 still toggles the same state. The font-size stepper still changes the size in both directions. The pill is still centred at the top when the hint text comes from getMessage.